Exporting a sticker pack that has no stickers should not produce a share file or launch the export intent. The user should instead get a dialog asking them to add more stickers, with the message from the add_more string, so they are not handed an empty, useless export.

Right now exportStickerPack on the pack screen builds a .stickerpack file under the shared folder and starts an activity with its content URI as EXTRA_STREAM. As far as I can tell it does this without checking how many stickers the pack holds. A freshly created pack, such as StickerPack2.create(app, "empty"), would probably still get written out and shared. I want a guard at the start of the export path: if the pack has no stickers, show a dialog using R.string.add_more and return before anything is written or started. I'd rather check here than hide the export entry point, since there may be several ways to reach export. The guard should probably sit before any file I/O.

For the test, I extend the existing export test in PackScreenTest. After the normal export, I clear the started activities and export an empty pack, then idle the main looper. I then assert that no activity was started and that the latest dialog's message text equals add_more.